The registration step 4 screen currently fails to build against the shared account-verification view contract: its handler for password-change errors has a different parameter type from the one the contract declares. The screen also cannot report its step 4 analytics events. It should compile cleanly against the contract, keep showing per-field errors as before, and have the step's event tracking available.

The contract IAccountVerificationFragmentView declares changePasswordFailed with a Map<String, String>? parameter. RegistrationFragmentStep4 overrides it with Map<String, String?>?. In Kotlin those are different types, so the override does not match, and the fragment stops compiling. I want to align the fragment with the contract rather than loosen the contract, because other implementers already follow it. The body can stay as it is: it looks up each key in errorMap and skips keys that have no entry. With non-null values, the `?: ""` fallback becomes redundant. The KDoc line about a null message being shown as an empty error no longer describes a real case, so it is probably worth tidying. The contract's new subscribe callbacks have empty defaults, so this screen does not need to override them.

For analytics, I'm adding a field-injected RegistrationStep4EventsTracker with @Inject lateinit. The presenter comes from DaggerIAccountVerificationComponent.create(). I still need to check that some component actually injects this fragment before the tracker is used, or reads will throw UninitializedPropertyAccessException. A test should pin down that the fragment builds, that changePasswordFailed still shows errors only for keys in errorMap, and that the tracker is present after the fragment is set up.